In GOBProfileAddDeviceFragment, the showResponse override takes its payload as a parameter named `any`. That reads like the Kotlin type and hides what the value is. Rename it so the handler is easy to follow. How responses are dispatched and stored must not change.

Right now showResponse takes a parameter called `any` and switches on its runtime type with a `when`. One branch handles a LoginResponse. Another passes the same value to NetworkMapDBOperations.saveInDb under the "GOBA" key and, if the fragment is resumed, reposts updateTask after 10000 ms. The name `any` sits right next to the `Any?` type and says nothing about what the value holds. Other fragments are getting the same treatment, such as the `i1` to `position` rename in PortForwardingFragment, so this should match that style. I'll use `response`.

This is a pure rename. Every use of the parameter inside the function has to follow: the `when` subject and the saveInDb argument, and anything else in the body that still refers to it. Kotlin warns when an override's parameter name differs from the interface's, and named-argument callers would break. So the interface declaration and any callers that pass the argument by name probably need a look. No behaviour changes, so the existing tests only need to keep passing.